The driver radio mapper no longer compiles. The entities it reads and builds now use different field names. BioEntity exposes references and metadata, drivers carry an id, and DriverRadioEntity takes name, surname, radioUrl, teamBackgroundColor, bioId and named follow/favourite flags. The driver image URL helper also takes its arguments in a new shape. The mapper needs to build driver radios from bios and the driver list exactly as before, using the current model names.

Today toDriverRadios walks each BioEntity. It picks the first reference of type "FORMULA_E_DRIVER" and matches it against the driver list by driverId. It then fills a DriverRadioEntity, falling back to the bio's names, image and an empty string wherever the driver is missing. It reads bio.references3 and bio.metadata3, and it passes the last two flags positionally. The surrounding models have been renamed, which is the same move seen in the use case that now reads driver.id, successValue as a property and isFavourite. Because of that, references3, metadata3, articleId, driverId and the old constructor parameter names no longer exist. backgroundColor also appears to be a property now rather than a function. formatter.driverImageUrl has to be called with the driver id first and the championship id as the named badge argument.

I keep the logic identical and only swap names. The reference lookup, the driver match, the fallback chain for image and names, the "driver-radio" metadata key and the TeamBrand.Unknown colour fallback all stay as they are. I name isFollowing and isFavourite explicitly so that a future reorder can't silently swap them. The unchecked cast to ArrayList is left alone. A test should cover three cases. When the driver is found, the image URL is built from the driver id plus the championship badge. When there is no matching driver or no championship, the bio image or "" is used, along with the unknown team colour when no driver matches. radioUrl comes from metadata, or is empty when it is absent.